In the reports category detail, and in the project and record lists, choosing a row and then an action (update, delete, select) can act on a different row from the one tapped. This shows most with keyboard or D-pad navigation and Enter. Actions must always apply to the row the user picked.

In the reports detail dialog, the item click on listDetail calls popupMenu with pk_category and ignores position1. doActions then reads pk_movement from the shared cursor's current row. Nothing ties that row to the tapped item, so the cursor sits wherever the adapter or an earlier action last left it. The project list has the same flaw: popupMenu and showDialogUpdate read from the cursor. So does the records list, where the delete and update dialogs read from the cursor. The row acted on is effectively arbitrary. With arrow keys the adapter binds rows as they scroll into view, which moves the cursor, and the mismatch shows up reliably.

The smallest fix is to move the cursor to the clicked position in each click handler before popupMenu runs. Every later cursor read then sees the tapped row. This keeps the existing reads and dialogs unchanged. Passing pks through every method instead would touch more code, since the dialogs read several columns. I also need to update the comments that describe cursor positioning. Tests should navigate with DPAD_DOWN past the visible rows, press Enter, choose update or select, and check that the opened data matches the highlighted row's text.